The news DAO's method names no longer describe what they do, and the repository reads wrongly because of it. `getLiveNewsByGuid` calls `findFirstMatch`, `getLiveNewsByWebstoryId` calls `findByGuid`, and bookmarking goes through `updateCategory` and `deleteByCategory`. The bookmark-merge step in `insertLiveNewsInDB` talks about "cached" items, but the query that actually runs returns only bookmarked rows. Its comment also claims something about stored values that is not true.

The DAO and repository should use names and comments that match the SQL that really executes, so the next person does not misread them. Runtime behaviour must stay exactly as it is.

The SQL that executes for the news DAO lives in `LiveNewsDaoImpl`, not in the `@Query` strings on the interface. Reading that class:

- `getCachedNews` and `observeAll` both select from livenews_table where userbookmarked = 1.
- `findFirstMatch` selects by guid.
- `findByGuid` selects by webstoryId.

So the repository works today, but only by accident of naming. `getLiveNewsByWebstoryId` passes a webstory id into something called `findByGuid`. `bookmarkLiveNews` and `unbookmarkLiveNews` call methods whose names suggest category updates and deletes.

The comments in `insertLiveNewsInDB` are the worst of it. They say the loop sets the flag "for any guid already in the cache, whatever its stored value was". In fact every item it compares against already has userbookmarked = 1.

I plan to rename each DAO method after what its implementation does:

- `getBookmarkedNews`
- `observeBookmarked`
- `findByGuid`
- `findByWebstoryId`
- `loadByCategories`
- `markBookmarked`
- `unmarkBookmarked`

I will rename parameters too where the old name misled, such as `webstoryId` and `guid`. The repository's public functions already have the right names, so only their call sites change.

I considered leaving the DAO names alone and rewriting the `@Query` texts to match them. Since no annotation processor runs, those strings do not drive anything, and editing them would not change behaviour. It would only make the interface look authoritative when it is not. Bringing the `@Query` texts into line is separate work. For now I will add a note on the interface saying the implementation holds the SQL that runs, the names follow it, and the query texts differ in places.

Inside the repository I will rename the local `cachedItems` to `bookmarkedItems`. I will also correct the comments: when nothing is bookmarked the list goes in as received, and a match means the stored row is bookmarked. The nested loop and its case-insensitive guid comparison stay as they are.

Things to watch:

- The interface method names and the Java overrides in `LiveNewsDaoImpl` must change in lockstep, or the build breaks.
- Two methods effectively swap names (`findFirstMatch` becoming `findByGuid`, and the old `findByGuid` becoming `findByWebstoryId`). Any other caller of the old `findByGuid` would silently change meaning rather than fail to compile, so every DAO call site outside this repository needs a look.
- Kotlin callers using named arguments would break on the parameter renames, which is probably fine but worth checking.

Since behaviour should not move, tests should pin down current results rather than new ones:

- `insertLiveNewsInDB` keeps userBookmarked = 1 on incoming items whose guid matches a bookmarked row, compared case-insensitively.
- It leaves unmatched items untouched.
- When nothing is bookmarked, the list is inserted as received.
- `getLiveNewsByGuid` and `getLiveNewsByWebstoryId` each resolve on their own column.
- `bookmarkedLiveNewsFlow` emits only bookmarked rows.
- Bookmarking and unbookmarking a guid is reflected in that flow.